The shuffle and repeat flags on AudioFile are called `sr` and `re`. Those names are cryptic, so anyone reading the playback code has to look up the field comment to learn what they mean. They should be renamed so that every place that reads or sets them is self-explanatory. Player behaviour must not change.

In MusicService's completion handling, the next track is chosen from AudioFile.sr and AudioFile.re. With both at 0 it plays in order and wraps from the last index back to 0. With shuffle on and repeat off it picks a random index, and with repeat on and shuffle off it replays currentIndex. The comparisons only make sense once you know that sr means shuffle and re means repeat. I want the fields themselves to carry that meaning, so I'm renaming them to shuffle and repeat rather than adding comments at each use site. That also lets the field's Javadoc drop its parenthetical decoding.

Because these are public static fields, every reference has to move together. That covers the declaration in AudioFile, the three conditions here, FirstActivity's shuffle/repeat button handlers and their comments, and PlayerTest's reset in open(). I'll still need a project-wide search for any leftover sr or re reference. Only names change: the values, the mutual exclusion in the button handlers and the branch order stay identical. The existing tests only need to compile and reset state through the new names.